Scene objects and the running scene lose their script variables when a game is loaded. The saved data has no place for them, so any object or scene variable a script relies on starts out empty. Object and scene variables should be read when the game is loaded, and an empty list should remain valid. Each copied object should then get its own independent set of the loaded values.

Right now GameObject.load reads nothing, and its comment says no field is stored for every object. Subclasses read their own fields after it, and the groups (Sequence) and actors (ColorTintedActor) read their own boxes without calling it at all. So if I put the variables in load, those paths would skip them. The one place every object passes through is the factory create: it reads the kind byte, builds the object and calls o.load(reader). I will read o.variables right after that call, using TypedValueArray.read. The format is a version, a count (0 means none), and then each entry's type and value. Each object's bytes then end with that table. Scene variables follow the same idea: WorldManager.loadWorldData reads them after the gravity, once Assets.current has been created.

copyTo copies only the name, the node's transform fields, the script record index and the body definition, so copies would share or lack variables. Each copy should get its own values. When variables.types is null, meaning nothing was ever read, I give the copy a fresh TypedValueArray instead of calling copy on an empty array. The test data builder in GameData has to write the new tables: an empty one for the scene, and an object with an int and a point. Tests should check that a count of 0 loads, that typed values come through intact, and that changing a copy's variable leaves the original unchanged.